The storage helper can save and update DIY designs, but it gives no way to look up a single design by its id or to delete one. Callers such as a design detail or delete action need both. Deleting an id that does not exist should be harmless.

Today StorageHelper keeps the DIY designs in a StateFlow-backed store. updateDesign walks the current list and matches on design.id, but nothing returns one design by id, and nothing removes one. I'm adding a lookup that scans the same list and returns null on a miss, plus a delete that builds a fresh ArrayList of every design whose id differs and hands it to saveDiyDesigns. Both are synchronized, like the neighbouring methods, so a delete can't interleave with an update.

I only write when something was actually removed. That way an unknown id doesn't trigger a save or a store emission. Matching uses design.id.equals(id), the same as updateDesign, so a null argument simply never matches. Tests should check three things: find returns the right design or null, delete drops only the matching entry and keeps the others in their order, and deleting a missing id leaves the stored list untouched. Any callers still need wiring up elsewhere.